The call escalation test never checks two things about the video escalation screen. It does not check that the escalation screen's video button carries a visible "Video" label, which matters for users who need to know what it does. It also does not check that, while his video is awaited, the waiting view sits above his profile container. If it does, his name appears once, in the video screen's title, and not twice. The test should fail if either regresses.

Today the test calls Bob, receives a CALL signal, and waits until the escalation fragment layout is shown and ACCEPT_CALL has been heard. Then it taps btn_exit. Later it starts a second call, signals an SDP answer, and waits until waiting_view is shown before hanging up from the escalation buttons. Nothing checks what the escalation screen actually shows. A layout change could drop the video button's label, or stack the profile above the waiting video, and every await would still pass. I want assertions at the two points where the screen is already known to be visible, right after the existing awaits, so nothing races.

For the label I use the existing Views.shownText helper, scoped to escalation_fragment_layout and the text "Video", and assert the result is non-null. For the layering, I judge "covers" by z-order instead of visibility flags, since both views can be shown at once. I take waiting_view's parent as a ViewGroup and assert that profile_container's index is lower than waiting_view's, so the waiting view is drawn over it. This probably assumes both views share one parent. If profile_container sat elsewhere, indexOfChild would return -1 and the check would pass when it should not, so I still need to confirm the layout. The only other changes are imports for assertNotNull, assertTrue and ViewGroup.